The SDK currently writes sensitive user data into the Android log. This includes the ID card number and real name sent during real-name verification, guest passwords, and login tokens. Anyone with log access can read them. These values must stop appearing in the log, and the tests should check for that.

In the real-name test, the SDK sends request mid "1055", and cardno and usercode carry the ID number and user code. Something along that path probably logs the request params or the server reply, possibly through a debug helper that prints whole maps. The fix belongs in the SDK's logging calls: drop the sensitive fields or stop dumping full payloads. Masking in one place would miss other call sites, so I still need to check each Log use on that path.

To pin this down, the real-name test should go through every ShadowLog entry after the request is sent. It should fail if any message contains the ID number or the name "张三". The item's msg goes in as the assertion message, so a failure shows the offending line. The same idea runs in the accounts tests, covering the guest password and the login token. There, a listener on LoginModel stands in for XoSdk's listener, which logs the user.